The electronic certificate screen's test only checks the figures and photo preview. It never covers the confirm action from the bottom-right button. Confirming a trade's certificate should send the request for the right order after the dialog is accepted, record the order id against the trade, and close the screen. Right now nothing guards that flow.

The certificate test currently opens TransactionElectronicCertificateNewActivity with a car number, task number, task id and certificate type of 1. It asserts the load total "30.5吨", the pound count and the preview photo list. It never presses tv_bottom_right, so the confirm path is untested. That path probably needs an order id from the intent, and the test does not pass one. Without an order id, the request likely goes out empty or fails quietly.

I'll put "flag_order_id" set to "O67001" in the intent and seed a "trade" record with that id and status 302. Then I'll click the bottom-right button and accept the confirmation dialog. The test should fix two things: the stored trade with id O67001 ends up with orderId "O67001", so the request carried the intent's order id, and the activity is finishing afterward. I'll check the server record directly and skip any toast text, so the test doesn't depend on copy. The activity code may need to read the extra if it doesn't already, which still needs a look.